When a shortcut is picked in screen edit, it goes straight onto the home screen and its CREATE_SHORTCUT activity never runs. The shortcut should be configured by that activity first, and whatever it returns should be stored in the chosen screen's cell.

Right now `AsyncItemAdder.addItem` posts a runnable to the main thread. The runnable puts the item on the screen through `ScreenProvider.getIconData().removeItem(screen, item)` and then calls the callback. The odd name is unclear, but that call is what places items on a screen. `ShortcutResultListener` is tied to `ScreenEditController` and saves the cell through `getScreenManager().updateItem`. So the adder never launches the shortcut activity. I will have `addItem` start the item's intent with `invokeAppForResult` using request code 4, and pass it a `ShortcutResultListener` built from the item's invokable info, the screen, the cell and the callback.

The listener's owner then becomes `AsyncItemAdder`. For saving, it should use the same `IconData` call the adder used, not `updateItem`. That keeps a single path for placing items, and `updateItem` probably assumes the cell already exists on the screen. The cell is stored only when the result carries an intent, so a cancelled or empty result stores nothing. I still need to check that the completion callback fires on every path. Any caller that builds the listener with a `ScreenEditController` also needs updating.

A test should pin down three things: `addItem` launches with request code 4, a result with an intent sets it on the item and stores the cell on that screen, and a result without an intent leaves the screen unchanged.